The static initializers of the data-binding classes build the views-with-ids map through a throwaway local variable before assigning it to sViewsWithIds. Every binding class should populate sViewsWithIds directly and in one consistent style, so the classes read uniformly and are easier to maintain.

Right now the static block in MinuteLandscapeBinding creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and puts R.id.minute_view at slot 2 through the local. The pattern appears across many binding classes. In several of them the first put goes through the local while the later puts go through sViewsWithIds, which makes the code inconsistent to read. The fix is to assign the new SparseIntArray straight to sViewsWithIds and call put on the field.

Behavior stays the same. The same map is built, minute_view still maps to 2, and the sIncludes setup with its include at index 1 is untouched. The slot numbers must not change, because the rest of the class probably indexes its bindings array by them. Other binding classes, and the mboundView0 locals in some constructors, get the same treatment. A check would confirm that sViewsWithIds.get(R.id.minute_view) still returns 2.